FloatDialog decides which of its three pages (mine, welfare, money card) is showing by comparing the current tab index against the bare numbers 0, 1 and 2. Those numbers only work as long as the tab bar keeps that order, and nothing in the dialog says which number means which page. The initial selection, the tab listener and the back-button handling should all refer to the tab bar's own named indices. Then the welfare page is clearly the default, and reordering tabs does not silently show or dismiss the wrong page.

Right now FloatDialog starts currentSelectedTabIndex at 1. It calls tabView.selectedTab(1) near the end of setup, just before initListener(view). In the listener, index 0 shows and attaches mineView, 1 does the same for welfareView, and 2 for moneyCardView, with the others hidden and detached. onBackPressed branches on the same three literals to decide which view's canGoBack to ask before dismissing. The comment next to selectedTab even has to explain that 1 means welfare and must match the field's starting value. That says the mapping lives only in people's heads.

HomeTabView defines the tab order, so it should own the meaning of each position. I'll use its index constants, homeTabMineIndex, homeTabWelfareIndex and homeTabMoneyCardIndex, everywhere: the field initializer, every comparison in the listener, the selectedTab call, and all three branches of onBackPressed. I'm not introducing an enum or a separate mapping inside the dialog. That would be a second source of truth. The tab view already hands plain ints to the listener, and comparing against its named constants keeps the dialog aligned with whatever order the tab view lays out. Elsewhere the team is making a similar move, replacing a bare restartGameType of 0 with a named type, so this follows the same direction.

Behaviour should not change as long as the constants carry the old values of 0, 1 and 2. I'll confirm that in HomeTabView before relying on it. The field's default and the selectedTab argument must stay the same constant. Otherwise the back button could consult a page that isn't visible before the user taps anything. Both will use homeTabWelfareIndex. The comment near selectedTab still says "tab 1" and "initial value of 1", so it probably needs rewording to name the welfare index. onBackPressed still does nothing when one of the three views is null. I'm leaving that as is.

A test should open the dialog and check that only welfareView is visible and attached. It should then select each named index and check that only the matching view is visible and attached while the others are detached. Finally it should press back on each tab when that view cannot go back and confirm the dialog dismisses, and confirm it stays open when the view can go back.